The AfiseazaLinie method in WeldaNor_2 carries leftover clutter: a pre-allocated empty string, a pointless copy of the input, and a length variable that is never read. Clean it up so the method is easier to read, with its output left exactly as it is.

Right now AfiseazaLinie declares sir1 as a new empty String. Inside the branch it assigns sir to sir1 and stores sir1.length() in lenSir1. Then it overwrites sir1 with sir.substring(0, lungCuvant). The empty allocation, the copy and lenSir1 all do nothing, since nothing reads them before sir1 gets its real value. The only value that matters is the substring before the first '='. That substring is uppercased, followed by " = ", and then by the text after the '='.

I'll declare sir1 inside the lungCuvant > 0 branch and give it the substring straight away, so its scope fits its use. The condition stays as it is, so a line with no '=' (index -1) or with a leading '=' (index 0) still adds nothing. The other copy of this class has the same clutter in the same method and gets the same cleanup. A test should check that "cat=pisica" still gives "CAT = pisica", that nothing is added for "abc" or "=x", and that with several '=' characters the split still happens at the first one.